The custom horn picker dialog crashes when Android recreates it, for example after a rotation or after the activity is restored. At that point it has neither its city nor its listener. Instead of crashing, it should quietly close and leave the user back where they were.

The dialog relies on setCity and setListener being called before it is shown. Both dialog creation and save use city and the listener without null checks. When the framework restores the fragment, it calls the no-argument constructor, so both are null, and building the dialog then crashes. I could add null checks throughout creation and save, but the dialog is useless without a city, so closing it is more honest than showing an empty picker.

I'll override onCreate and check city after calling super. If it is null, I call setShowsDialog(false) so no dialog window is built, then dismiss() to remove the fragment. I should check that dismissing this early in onCreate is accepted by the fragment manager. I'll also update the class comment to describe this behaviour. A test should recreate the dialog without a city and confirm it is removed without a crash, while a normal show with a city still works.